In the Options window, the button labelled "Horaires" opens the Zmanim window, and the prayers button opens the prayer repeat-zone menu instead of the prayers menu window. Each button should open the window its label promises, so users land where they expect.

Right now the first of these button handlers in GWDFFEN_Options calls WDAPIFenetre.ouvreFille on GWDPZalbelor.ms_Project.mWD_FEN_Zmanim. A comment beside it admits that the label says "Horaires" but the target is FEN_Zmanim. The prayers button opens mWD_FEN_ZR_Menu_Prieres. One fix the comment points toward is renaming the label to match the target, but that would leave the wrong screen in front of users. So I am retargeting the calls instead, to mWD_FEN_Horaires and mWD_FEN_Menu_Prieres. Once the target matches the label, the comment is no longer true, so it goes.

The project class still needs a look. It has to declare and register those two window fields, and they have to be opened by the same names. FEN_Zmanim and FEN_ZR_Menu_Prieres are registered there, and something else may still reach them. A test should click each button and assert that the child window opened is the Horaires window and the prayers menu window respectively.